In `getNetworks` of `CloudApiClient`, the stream returned by `openUrl` is held in a local called `urlParser`. The name suggests a URL parser, which misleads anyone reading or maintaining the method. The variable should get a name that says it is the response input stream. Behaviour must not change.

Today `getNetworks` opens the community endpoint with the networks path and the LZ4 codec query parameter. It stores the resulting `InputStream` in `urlParser`, sets `codec` to false, and hands the stream to `MasterRecordProto.parse` before converting it with `RecordConverter.convert`. The name `urlParser` is wrong: the value is a raw input stream, not anything that parses URLs. A reader could think parsing happens in two stages here. I'm renaming it to `in`, a short and usual name for a stream that is read once right away, and updating its one use in the parse call.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The catch blocks for `IOException` and `ApiException` and the order of `codec.set(false)` stay the same. No new test is needed, because the behaviour is identical. Existing tests for `getNetworks`, if there are any, should still pass unchanged.